The text loaders for chapters, the mod shop, skills and the inventory name their stream variables inputStreamME and dataInputStreamME. The "ME" suffix is unclear and makes the code harder to read. These should become plain, descriptive names used the same way across all the loaders, with no change to behaviour.

In ChapterTexts the constructor declares local variables inputStreamME and dataInputStreamME. It opens "/data/lang/de/Chapter" plus the padded chapter number plus ".lang" as a resource and wraps it in a DataInputStream. It sizes texts from chapterLengths[chapter-1], reads that many strings with readUTF, then closes the stream. ModShopTexts and SkillTexts use the same local names. InventoryTexts keeps the two as private fields. I am renaming them to inputStream and dataInputStream everywhere, including InventoryTexts' fields and the lines that null them out after the close.

This is a pure rename. Nothing else changes: the resource path, the array sizing before any read, the loop bounds, the close, and the catch all stay as they are. Because the names are only used inside each class, nothing outside these classes should need updating, though a project-wide search for the old identifiers is still worth doing. No new test is needed. Loading each language file should give the same strings as before, including the fallback path through the catch when a resource is missing.